The event detail bottom sheet leaks view state. When its view is destroyed, the event info list keeps its long-lived adapter attached, and the wait for the map callback does not stop when the fragment's work is cancelled. Both should be released cleanly when the view or coroutine goes away.

The binding's onViewDestroyed hook clears only raceRv's adapter. The comment there says the adapters are fields that outlive the view, so eventInfoRv has the same problem. Its adapter still points at a dead RecyclerView, which holds the old view hierarchy after the view is destroyed. The fix is to null eventInfoRv's adapter in the same hook and update the comment so it covers both lists. Clearing the adapter in onDestroyView would also work, but the binding hook is already where this cleanup lives.

Further down, the code waits for the map with suspendCoroutine, resuming from the callback passed to googleMap.t. The name t is unclear, but it is the map's readiness callback. A plain suspendCoroutine ignores cancellation, so the coroutine stays parked if the scope is cancelled before the callback fires. suspendCancellableCoroutine lets it end with the scope. One edge case: the callback may fire after cancellation, so I need to check that resume on an already cancelled continuation behaves without error. A test should rotate or destroy the view and confirm both adapters are null.